Sigma grants that carry the "explore" permission are not being catalogued as EXPLORE. The enum that maps permission strings to catalog terms expects "dataset" for EXPLORE, so real explore grants, such as those on datasets, are missing their permission in the catalog. They should map to the explore term.

Right now SigmaPermissionType binds EXPLORE to the JSON string "dataset" through its @JsonProperty, and a doc comment calls this out. The class Javadoc also warns that the annotation string need not match the constant name. But the API sends "explore" for this permission, so an explore grant never matches that constant. What happens to the unmatched value depends on how the mapper is configured, and that still needs a look, but either way the grant does not end up with SIGMA_PERMISSION_TYPE_EXPLORE in the catalog.

The fix is to annotate EXPLORE with "explore", which lines it up with every other constant, where the JSON string is the lowercase name. I also drop the special-case comment and the "need not match" wording from the class doc, since they describe a mismatch that no longer exists. Anything that still sends "dataset" will no longer bind to EXPLORE. I should probably check whether "dataset" appears in any fixtures or responses. The collector test should assert that the 'Orders dataset' resource has a grant with sigma:withPermission sigma:SIGMA_PERMISSION_TYPE_EXPLORE.